The type that holds our backend service endpoint paths has a name that reads like a response model, so code that builds insurance orders, inbox, cinema and lottery requests is hard to follow. It should get a name that says it holds endpoint paths, with every request going to the same endpoint as before.

Right now this activity imports o.GetModel$GetResponse and, when it builds an OrderTravelInsuranceModel for health insurance, sets order.Url from orderHealthInsurance.getValue() and order.WalletUrl from walletOrderHealthInsurance.getValue(). Nothing about that type's name suggests it is a table of service paths, which is the only thing it is used for here. I'm renaming the type itself to ServiceEndpointPath rather than adding a wrapper or alias. An alias would leave two names for the same thing, and the old misleading one would keep spreading. The constant names and getValue() stay exactly as they are, so the strings sent to the server don't change. That includes odd entries like RateToPatrom, which I'm deliberately leaving alone.

A rename only compiles if every caller moves at once. The travel, cancer and car insurance orders need it, and so do the inbox latest-message call, the cinema and movie lists, the lottery fetch, the rate-to-patron call and the health company service lookup. Any leftover import breaks the build, and that is the main check. Beyond that, a test should confirm that the health insurance order's Url and WalletUrl still resolve to the same values as before.